The game screen's code is hard to follow because of misleading or meaningless names. The array holding the board's four linear layouts is called `rowLayouts`, but it is indexed and hidden by column count. Elsewhere there are names like `v1`/`v2`, `min1`/`min2`, `dd`, `xx`, `m2`, `b1`–`b4`, `datas` and `square`, plus redundant casts and extra context and database variables. I want these cleaned up so the ad sizing, level loading, save/restore and scoring logic can be read and safely changed. Gameplay, saved data and scores must behave exactly as they do now.

The public field `rowLayouts` holds the four layouts found by `llb_0` through `llb_3`. Every loop over it indexes it with a loop counter that runs up to `columns` and compares against `activeColumns`, hiding the entries past the active column count. So these are column containers, and the name says the opposite. I'll call the field `columnLayouts` and size it with `columns`, not a literal 4, so the declaration matches the loops that walk it. That only works if `columns` is usable in a field initializer, meaning a constant or a field declared earlier, so I need to check that. The four `findViewById` assignments stay hardcoded. If `columns` ever grows past 4, the visibility loops would hit null entries. That is the same risk as today, not a new one.

Because the field is public, other code reaches it directly. `BoardFitListener.onGlobalLayout` takes the board view from the first entry's parent, and `boardCellsFitTheLaidOutBoard` in `GameActivityTest` does the same. Both have to switch to the new name in the same step or the build breaks. I should search for any other reference.

In the adaptive banner sizing, `min1`, `min2`, `v1` and `v2` hide the meaning. They are the 90 dp ceiling, the cap of min(90, 15% of screen height), the base banner height for the width band, and the height scaled from that base. I'll call them `maxHeight`, `heightCap`, `baseHeight` and `scaledHeight`, and update the worked example in the comment to match. The `(float)` cast on `adWidth` can go, because dividing by `320f`, `728f` or `468f` already promotes to float. The result is unchanged, and the 411×800 example still gives 64. Likewise, `context2` becomes `context`, and the throwaway `context1` in the rewarded-ad setup can go, since `this` can be passed directly.

Level loading has `page` as a pure alias of `level`, so I'll format `level` directly. `datas` becomes `levelJson`, `dd` becomes `quiz`, and `x`/`xx` become `answerRow`/`answerColumn`. That matches the existing comment saying "x" is the starting row and "y" the starting column. In restore and save, `m2` becomes `gson`, and the four JSON strings get names for what they hold: answers, revealed cells, question order, and used flags. The casts on `fromJson` are redundant because the `Class<T>` overload already returns the target type. The `ContentValues` keys and column order must stay exactly as they are, or existing saves stop loading.

On completion, `achievementSquares`/`square` are really the unlocked level as text and as a number, so they become `unlockedLevelText`/`unlockedLevel`. `Math.round(Integer.valueOf(activeCellsChars * 100 / totalCellsChars))` does integer division first, so the rounding of a boxed int is a no-op. The plain int expression gives the same value, truncated as before. The second handle `db1` duplicates a writable database that is probably already held as `db` in this method, from the history and score deletion. I need to confirm that `db` is in scope and writable there before inserting into `game_table` through it.

None of this should change behaviour, so tests should pin that down. The existing board-fit test, updated to `columnLayouts`, should still pass. A save-then-restore round trip should reproduce the answer grid, revealed grid, order and used flags. The final score percent and unlocked level should match for a completed level. A check of the computed banner height for a known width and height would guard the renamed sizing math.